In AverageDay, and in the sibling data classes, autoTrimString behaves oddly. It checks the length of the trimmed text but cuts the raw text, so leading spaces survive and padded values can come back longer than maxLen. The ALTER TABLE helper and the table-creation routine also report failure even when the statement worked. Values should come back trimmed and no longer than maxLen, and success reporting should be accurate.

Today autoTrimString compares value.trim().length() against maxLen but then calls substring on the untrimmed value. So "  abcdef" with maxLen 4 gives "  ab", and "ab  " with maxLen 2 returns all four characters, which is over the limit. I want to trim first and then cut, so the result is always trimmed and never longer than maxLen. Null still maps to "". The doc comment has to change with it: "  abcdef" at 4 becomes "abcd", and "ab  " at 2 becomes "ab". HolidayData and NextReportDue carry the same helper and get the same fix, so the classes stay consistent.

The other problem is the success flag. Statement.execute returns true only when the first result is a ResultSet. ALTER TABLE and CREATE TABLE return no ResultSet, so a statement that worked reads as false. In createAVERAGEDAY_TABLE that means it prints "was NOT created". The fix is to ignore the return value and set success to true once execute has finished. An SQLException is still how real failure shows up. In the column helper the flag keeps its default of false when the exception is caught. createAVERAGEDAY_TABLE declares SQLException, so I should check how its callers deal with that failure path. Tests should pin down the trim-and-cut examples, null, and a successful ALTER TABLE returning true.